The test javadocs in this file, like those across the app's test suite, point to "Job 8" and "Job 8 and its rule", numbers from a job list that readers don't have. Each comment should describe on its own what its test covers, so it stays understandable without that outside list.

In this file, the javadoc on transferredTakeawayAdvancesToDelivered opens with "Job 8 and its rule", and the one on errandShowsBothContactsAndShop opens with "Job 8". The rest of each comment already states the behaviour under test. For the first, that is the 1004/1005/1006 steps and the final close, switch to tab 4 and income payout. For the second, it is the errand layout, its two contacts, the shop's call and logo, and copying the order number. The job number adds nothing that someone reading the test can check. So I only change the opening: "A transferred takeaway order" for the first, and a capitalised "The errand layout" for the second. Everything after that stays word for word.

I could instead have explained what Job 8 means. That would still tie the tests to an external list, so I'm dropping the references. The sibling test classes carry the same "Job N" headers. The class comments in MainHandlersTest, OrderTabsTest and MessagesTest, and the method comments in OrderStatisticsTest, UpdatePasswordTest and SetActivityTest, get the same cleanup so the suite is consistent. These are comments only, so test behaviour doesn't change, and nothing new needs testing.